Several order-detail and refund screens carry redundant code. The product RecyclerView is looked up twice in a row, newly created lists are cleared straight away, and a confirm dialog builder sits in needless parentheses. This noise should go so the screens are easier to read, with no change in behaviour.

In this activity's view setup, `rvProduct` is assigned from `findViewById(R.id.rv_product)` twice in a row. The second lookup returns the same view, so it does nothing. In `confirmGood`, the `new MessageDialog.Builder(this)` expression is wrapped in parentheses before the chained setters. Java parses `new X(...).setTitle(...)` the same way without them, so dropping them leaves the builder chain unchanged.

The same pattern shows up in the sibling order-detail and refund activities, so I am cleaning them together. I drop the duplicate `rvProduct` lookups and the `.clear()` calls made right after `new ArrayList<>()`, since a new list is already empty. I also drop a local alias of `this` that is only passed on to `applyRefundAdvice`, and pass `this` directly. Nothing here changes what the code does. A manual check is enough: the product list still lays out vertically, and the confirm-receipt dialog still shows its title and message.